The absences view model does not keep the absence type of the loaded request form. It only stores the selected period and period list, so anything that needs the current absence type has no place to read it. The type should be held next to the period when form data arrives.

Today, when holiday form data comes in, the view model sets `selected` to the period, even when that period is null, and pushes the period list into `periodsData` if one exists. The type ID on that same `holidayFormData` is never stored. Observers that need to know which absence type the form is for, probably the list fragment and its type-picking flow, have nothing to subscribe to. I'll add an `absenceType` field of the same `z_2` holder the class already uses for `sortOrder`, `scrollPosition` and `searchQuery`. That keeps the observation pattern uniform and avoids a separate getter on the form data.

I set it right after `selected`, with no null guard, mirroring the period. A form with no type then clears any stale value instead of keeping the previous one. A test should load form data with a known type ID and check that `absenceType` holds it. It should also load a form with a null type and check that the value becomes null.